The order info detail binding does not compile against its abstract base class, OrderInfoBinding. The base class exposes its bindable state as the public fields orderInfo, orderActivity and editable. The detail binding still reads and writes differently named fields that do not exist. It also registers the banner view under a resource id spelled with the wrong class name. Until this is fixed, the order info screen cannot be built. The binding needs to store the activity, order and editable flag in the base class's fields, and register the banner correctly, without changing how clicks or view updates behave.

Right now OrderInfoDetailBinding extends OrderInfoBinding and implements the abstract setters setActivity, setOrderInfo and setEditable. Each setter stores its argument in mActivity, mOrderInfo or mEditable. The two click cases in the item-click handler and the start of executeBindings read those same m-prefixed names. The base class, however, declares the state as @Bindable public fields named orderInfo, orderActivity and editable. So every one of those references points at a field that doesn't exist. The static block also calls sViewsWithIds.put(R.Id.banner, 13), but the generated resource class uses lowercase id, so that line fails as well.

I'll make the subclass use the base fields instead of declaring its own m-prefixed copies. Adding private fields here would compile too, but then the public @Bindable fields on OrderInfoBinding would never be populated, and anything reading them through the base type would see null or false. Each setter will assign to orderActivity, orderInfo or editable, and the click cases will read orderActivity.

executeBindings needs care because it already declares locals named orderInfo and editable to snapshot state for thread safety. Once the fields share those names, a bare reference would be circular, so the snapshots have to read this.orderInfo and this.editable. The dirty-flag bits stay as they are: 0x2 for the order and 0x4 for editable, set in their setters. The comment on setActivity says no view update depends on 0x1, and I'm leaving that behaviour alone. I'll also import com.jy.eval.BR, since setVariable and the notifyPropertyChanged calls in the parts of this file I'm not touching probably refer to variable ids through it; I still need to check those call sites. Sibling bindings such as RepairOrderInfoBinding are moving to BR at the same time, so this keeps them consistent.

The main check is that the module compiles. Beyond that, a test should confirm a few things. Calling setOrderInfo and setEditable and then running executeBindings should fill the views from the values passed in. Setting an activity and triggering click positions 1 and 2 should call into that activity, and should do nothing when the activity is null. Reading orderInfo, orderActivity and editable through an OrderInfoBinding reference after the setters run should return the same objects. Finally, the banner view should be found at binding slot 13.